The invoice screen's callback that closes the search header reads the fragment's view binding through a field name that does not match the binding property InvoiceFragment actually holds. Other classes that reach into InvoiceFragment have the same mismatch. Because of this, the search header probably cannot swap correctly, or the code does not build at all. When search is turned off, the screen should hide the sheet and toolbar and show the close icon, using the fragment's real binding.

In ActivityCallback, the lambda for InvoiceFragment does nothing when the Boolean is true. When it is false, it reads `invoiceFragment.binding` four times. Each read is null-checked and throws an uninitialized-property error named "binding" if the value is null. Between those reads it sets sheetLayout and toolbarLayout to 8 (GONE) and sets closeImage to 0 (VISIBLE), and then reads the binding once more. The problem is the field it reads. The fragment keeps its binding in `_binding`, so these reads point at a name that does not match. I plan to change all four reads to `_binding`. I could instead give the fragment a matching `binding` field or accessor. I won't, because the other callers (InvoiceActionClickListener, and the invoice branch of SearchTextWatcher) are moving to `_binding` as well, and one consistent name is simpler.

The exception text stays "binding", since that is the property name people know. The null case still throws if the view has been torn down, and the lambda's behaviour does not change. I still need to check that `_binding` can be reached from these classes, and to search for any other `invoiceFragment.binding` reads elsewhere. A test should cover both branches. Passing false with a live binding should leave the sheet and toolbar gone and the close icon visible. Passing true should leave every view as it was.